On a released video card, tapping the praise, comment or reward areas reports the wrong action to the screen that hosts the list. The host then reacts to the wrong thing. Each of these three areas should report its own action so taps do what users expect.

In GVReleasedRvAdapter, each tappable area on a card gets an anonymous OnClickListener. If a listener is set, it calls listener.onItemAction(item, holder, action). Three of these listeners pass the wrong constants: ACTION_SHARE_CLICK, ACTION_COVER_CLICK and ACTION_REWARD_CLICK. These are probably copy-paste slips. From where they sit, they most likely belong to the comment, reward and praise areas. They should emit ACTION_COMMENT_CLICK, ACTION_REWARD_CLICK and ACTION_PRAISE_CLICK. I will fix the constants where each click is handled. Remapping in the consumer would also hide the real share and cover actions.

The null check on listener stays as it is. I still need to confirm that the share and cover areas keep their own listeners with the right constants after this. A Robolectric test should put one parsed GVReleasedBean into the adapter inside a RecyclerView and wait for the first MyHolder. It should then click praiseLayout, commentLayout and rewardLayout in that order. Finally it should assert that the recorded actions are exactly praise, comment, reward, in that order.